When several tenant config change notifications for the same tenant arrive at about the same time, each changing a different attribute, some of the changes never reach the cached tenant customizations. Whichever batch writes last wins, and the others' changes are silently lost. Operator default notifications can collide in the same way. Every batch's change should be kept in the cache, whatever order the batches arrive in. Otherwise tenants see stale or missing customizations until some later notification happens to rewrite the entry. Also, pending customization updates should no longer be dropped when the service shuts down.

Today both `handleTenantConfigurationChangeNotifications` and `handleOperatorDefaultConfigurationChangeNotifications` build a list of tenant/`TenantCustomizations` pairs on the calling thread. Those pairs are probably patched from what is already cached. They then pass the list to `updateProcessedTenantCustomizationNotificationsInCacheAsync`. That method wraps `updateProcessedTenantCustomizationNotificationsInCache` in `CompletableFuture.runAsync` on a two-thread executor, so the handler returns before anything is written.

That split is the cause of the lost updates. Two batches for the same tenant can each read the same cached state, patch their own attribute and queue a write. The later write then overwrites the earlier one with a copy that lacks its change. A cached read may also run before an earlier batch's queued write has landed. The two executor threads can even run the writes out of order.

Switching to a single-thread executor is not enough. It would order the writes but not the reads, which still happen on the caller's thread ahead of the queued write. The read-patch-write sequence has to be atomic. So I'll make both handlers `synchronized` and call `updateProcessedTenantCustomizationNotificationsInCache` directly. The next batch then patches exactly what the previous one wrote. Per-tenant locks would allow more parallelism, but operator defaults can touch many tenants in one batch, and a single monitor is far simpler to reason about. Sharing one lock also serializes tenant notifications against operator default notifications, which I want because both write the same entries. The cost is that callers now wait for the cache write. The comment says write failures are handled inside the update, so they still won't reach the caller, but I should confirm that method swallows its exceptions rather than throwing. The monitor is per instance, which is only correct if this service is a single bean. That is probably so, but it is worth a look.

The executor stays, because clearing the adapters cache for `tenantsToClearAdaptersCache` still runs on it after the cache update. Its Javadoc and the `close()` comment have to change. Now only adapter-cache removals can be lost at `shutdownNow`, not cache updates. I'll delete the async wrapper method. Then I'll check whether `CompletableFuture` is still used elsewhere in the file before touching imports.

Edge cases stay as they are. A null or empty batch still returns early with no cache access. The operator path still returns when there is nothing to update. Both early returns now just happen while holding the lock. The handler still clears the adapters cache for `tenantsToClearAdaptersCache` after the update, so the relative order of cache write and adapter removal is unchanged, except that the write is now complete first.

The test should fire several tenant notification batches concurrently for one tenant. For example, it can send a custom tab label, hide-people-tab and a custom tab URL, all with the same timestamp. It should assert each call returns OK and that the cached customizations end up with all three values. The existing `awaitCached` polling helper still works. Its comment should stop calling the update asynchronous, though polling stays harmless.